DEEPER_IDENTIFICATOR in DeeperDeviceManager is declared as null and only given its value, "deeper", later in a separate static block. This makes the declaration misleading and harder to follow. The field should show its real value where it is declared, with no change in behaviour.

Right now the field is declared with null and the comment "is initialized in static code block". A static block further down then assigns "deeper". Java runs static initializers in textual order, and nothing between the declaration and that block appears to read the field. So every user already sees "deeper" once the class is loaded. The two-step form only adds noise and a comment that can drift out of date. I will give the field "deeper" directly in its declaration and delete the static block, since that block did nothing else. I am keeping the field public static and not final. Making it final would change how other code can use it, and whether anything writes to it still needs a check.

The same cleanup applies elsewhere. In SceneViewAbstract, SCALE_MAX_VALUE is declared as 0 and then set to 1 in a static block, so it should be declared as 1. In FishDeviceManager, the parameter of startDeviceService is named donotclear, yet a true value clears the history. Renaming it to clearHistory makes the name match what it does without changing behaviour. A small test only needs to confirm that DEEPER_IDENTIFICATOR is "deeper" and SCALE_MAX_VALUE is 1 after class loading.